In addQuestionTopicMap, the local that holds the result of inserting a question-topic mapping is named auditid. That name is misleading: the value is the new row's ID in the question-topic map table, not an audit record. The variable should be renamed so the method reads correctly. Behaviour stays exactly as it is now.

addQuestionTopicMap opens a writable database and begins a transaction. It fills ContentValues from the record and calls insertOrThrow on TABLE_V2_NEW_QUESTION_TOPIC_MAP. It stores the return value in a long called auditid, which starts at 0, then logs it, marks the transaction successful and returns it. insertOrThrow returns the inserted row's ID, so "auditid" describes something that isn't happening here. The name probably came from copying a similar helper. The existing comments already explain that the value stays 0 when the insert throws and the exception is swallowed.

I'm renaming the local to rowId in its declaration, the assignment, both log statements and the return. That name matches what insertOrThrow returns. The return type, the control flow and the 0-on-failure sentinel all stay the same. I'm also leaving the log strings as they are, including "Audit ID = " and "Rows Inserted -- ", because changing log text is a separate concern. The variable is method-local, so no callers are affected. Existing tests just need to keep showing a positive ID on success and 0 when the insert fails.